On the personal homepage opened from the Mine tab, the footprint tabs (点赞, 收藏, 历史, 作品) do not reliably show what the user has done in the community. A user without a community account always gets the empty views, even after reading, liking and collecting an article or publishing a dynamic. A like given to a dynamic from the community tab does not show up under 点赞 either. Each of these actions should appear in the user's own lists, including a dynamic that is still pending review. The Mine tab's collect counter for such a user should still read "--".

Today the no-account test only logs in as the third user and checks that recent browse shows "--" and that the browse and collect screens show their `none` views. Nothing checks what happens once that user acts in the community. The collected-article test starts straight from the collect screen and never touches the community tab or the personal page's pager. So whether the 点赞, 收藏, 历史 and 作品 tabs pick up the user's own actions is untested. The task says they do not. My guess is that those lists are filled only from data tied to a community account, not from what the user did in the app, but that still needs a look in the production code.

I want the tests to drive the real flows instead of seeding lists directly. In the no-account case I restrict the posts with `keep("communityPosts", "TopicArticleId", "101")`, open the first row, tap `ll_star` and `ll_collect`, then publish "第一条动态" through `iv_home_add` and `tv_release`. The release ends as 发布成功，待审核, and a post waiting for review should still count under 作品. After that, each of pages 1 to 4 of `news_vp` on the personal page should hold exactly one item. The same test also pins `tv_collect` on the Mine tab to "--". The Mine counter and the personal lists are meant to differ for a user without an account.

For the other test I restrict to post 202 and open the community's `news_vp` at page 3, the dynamics list. I like and collect row 1 there, then expect one entry under 点赞 on the personal page. The existing assertion that the collect screen holds 2 items stays in the test. Collecting a dynamic must not disturb that count.

Reaching the pager pages needs a small helper. `ViewPager` builds its fragments lazily, so I call `setCurrentItem`, let the main loop settle, and then look up the page's `RecyclerView` in that fragment's view. There is an edge case here. A stock `FragmentPagerAdapter.getItem` usually builds a fresh fragment that has no view, and `requireView` would then throw. The helper only works if this project's adapters hand back the fragments they already hold. I still need to check that for both the community pager and the personal one.

On the no-account pages I count through `BaseQuickAdapter.getData().size()` and not through `getItemCount()`. These lists have empty views, and the item count probably includes an empty or header view. Then "1" could just mean "nothing, shown as the empty view". For the liked-dynamic check in the other test, the list should have real data, so `getItemCount()` is probably enough. I should still confirm that no header is counted there.

Beyond the tests, the community module has to record likes, collections, reads and published dynamics for the logged-in user even without a community account. The personal page's footprint fragments then have to read those records back. I also need to make sure the collect screen and the Mine tab counters keep their present behaviour.